The chart screens are hard to read and maintain because their calls into the charting library use short, unclear identifiers: package-qualified one-letter class names and methods like `a`, `b`, `c`, `Q()`, `j()` and `s()`. Nobody can tell at a glance what a call sets (colour, line width, axis dependency, draw order). The code should use the library's readable public names throughout: the monthly demo chart, the weekly report chart and the report tests. Behaviour must stay the same: the same colours, sizes, draw order, axis settings and menu value toggles.

Today the `repchart` activity builds a combined chart for each month. `createBarData` fills a bar data object with one entry per month index up to `monthCount`. It gives the set a green colour, a green value text colour and a value text size of 10, adds it, and ties it to the left axis. `onCreate` clears the description, sets a white background, and turns off the grid background and bar shadow. It sets a draw order that starts with bars so they sit behind lines, turns off grid lines on both Y axes, and puts the X axis on both sides. It then builds a yellow cubic line set with circles and fill, combines it with the bars, and sets the data. Every one of those steps goes through names like `a_2`, `d.q`, `set.c(...)` and `chart.v().a(false)`. Overloaded single-letter methods make it worse: `set.c` takes a colour in one call and a line width in the next, and `set.b` takes both a float and a boolean. That is where the confusion lies.

The fix is to write each call with the library's descriptive type and method names. That means `BarData`, `BarDataSet`, `BarEntry`, `LineData`, `LineDataSet`, `Entry`, `CombinedData`, `DrawOrder`, `XAxisPosition` and `AxisDependency`. The methods become `setColor`, `setValueTextColor`, `setValueTextSize`, `setAxisDependency`, `setDescription`, `setDrawGridBackground`, `setDrawBarShadow`, `setDrawOrder`, `getAxisRight`/`getAxisLeft`/`getXAxis`, `setDrawGridLines`, `setPosition` and `setData`. Each name must map to the same setting the current call applies. For that I read the arguments. A colour passed to `g` and `h` on the line set is the circle colour and the fill colour. The 5f passed to `b` is the circle size, and the two booleans are cubic drawing and drawing values. I keep every argument and the order of the calls as they are, so nothing visible changes. I prefer proper imports to fully qualified names in the body. That keeps each line short, and it is why `java.util.List` can go: it was only there for the cast in the menu handler.

The menu handler needs the most care. It currently casts `chart.Q()` to the combined data type and casts `j()` to a list before iterating. With readable names I can write `chart.getData().getDataSets()` and loop over `DataSet` directly, dropping the casts. I still need to check how that call is typed in the library, so the loop compiles without an unchecked warning that matters. The `instanceof` checks move to `LineDataSet` and `BarDataSet`. The toggle stays `setDrawValues(!isDrawValuesEnabled())`, followed by a single `invalidate()` after the loop.

One edge case is the order of the data sets. The line data is set on the combined data before the bar data. So probably the line set comes first in `getDataSets()` and the bar set second, and I must not reorder those `setData` calls. Another is the cast to `CombinedChart` on `findViewById`. It is unchanged and still depends on the layout declaring `chart1` with that type.

Other code has to move with this. The weekly branch in `report1` uses the same opaque calls for its bar data and chart setup, so I give it the same treatment. I rename its local combined-data variable, which was misleadingly called `xDataSet`, to say what it holds. `ReportTest` imports the opaque data-set type and calls `Q().j()` and `s()`. It needs to switch to `DataSet`, `getData().getDataSets()` and `isDrawValuesEnabled()`. Any other screens that use the library probably need a look as well.

The test should pin the behaviour that the rename must not break. Building `repchart` should give exactly two data sets. Clicking the line-values menu item should return true and turn off values on the first set while leaving the second on. Clicking the bar-values item should then turn off values on the second set. That checks the set order, the `instanceof` filtering and the toggle direction together.